The user tab's launch handler still imports continuation, suspend-block, function, scope and unit types from packages the app does not depend on. It therefore fails to build against the Kotlin standard library and kotlinx coroutines that the rest of the UI uses. It needs to compile against those real libraries with the same behaviour: it starts the user fragment's coroutine as a child of the given scope, does not suspend, and is cancelled along with that scope.

Today `UserFragmentLaunchCoroutine` extends `SuspendBlock` and implements a raw `Function2`. Its `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `c.Y(obj)`, then hands `new UserFragmentCoroutine(this.fragment, null)` to `c.K` on the stored scope with the trailing 3. A sibling handler's comment says that 3 marks context and start as defaults. After that it returns `UnitValue`. None of those types come from kotlin or kotlinx, so the class cannot build alongside the sibling handlers now being moved to `SuspendLambda`, `Function2<Object, Object, Object>`, `CoroutineScope` and `Unit`. I am making the same swap here so every handler in the package agrees, and I am keeping the `create`/`invokeSuspend` shape rather than rewriting it.

The awkward part is the child block. `UserInfoLaunchCoroutine` is switching to a method reference, `new UserInfoLoadCoroutine(activity)::run`. I plan the same for `UserFragmentCoroutine`: construct it with just the fragment and pass `::run`. That only compiles if `UserFragmentCoroutine` has a one-argument constructor and a `run` method, and if `c.K`'s block parameter accepts a method reference. Both still need a look before I rely on them. Because `invoke` makes a new instance per call, the stored scope belongs to a single launch. A test should check three things: invoking with a scope starts the child, `invokeSuspend` returns `Unit.INSTANCE` without waiting for it, and cancelling the parent scope cancels the child.